The label-setting screen and the station settings click handler disagree about what gets registered as the save-back target, so the label flow does not hang together. Saving labels should write them back to the settings screen that opened it. Tags with missing text should not break the list.

Right now `ServiceLabelSettingActivity.stationSettingActivity` is typed as `ServiceStationSettingHolder`. On save it reads the activity via `component1()` and the label text view via `component2().tvLabelSetting`, appends the saved labels to the activity's `labelList`, and updates the status text from that list. The click listener is being moved to register a `ServiceLabelListener(activity, binding)`, and the introduction side gets the same treatment. So I am retyping the companion field to `ServiceLabelListener` and reading its named `activity` and `binding` properties instead of the positional components. On that binding the label text view sits under the field `l`, whose name is unclear, so I still need to confirm it is the right view.

Behaviour should otherwise stay as it is. With no listener registered, the toast still shows and the page stays open. The status text still follows the holder's list after the append. Separately, the tag item `t` can be null, so I am passing `t ?: ""` to `TagRemoveClickListener`. A test should pin down three things: the labels are appended to the registered activity's list, the text on the bound view is updated, and a null tag does not crash.